The cache and document file helpers are meant to let only one thread at a time read, write or delete cache files. But the shared lock object is created on first use inside each helper, with a plain null check. If two threads hit the helpers at about the same time on first use, they can end up locking on different objects, so reads and writes of the same file can overlap and leave corrupt or half-written data. I want every helper to always use one and the same lock from the start, and to drop the repeated setup code.

Right now `load_cache_data`, `save_cache_data`, `load_cache_array`, `save_cache_array`, `load_doc_dic`, `save_doc_dic` and `clean_cache_file` each begin with the same check. If `g_cache_lock` is null, they assign `NSObject.alloc().init()` to it, and then enter `synchronized(g_cache_lock)`. In `clean_cache_file` the check sits inside the `NSString.length(file) > 0` branch, but it does the same thing.

The check and the assignment are not atomic, and nothing guards them. Two threads calling any of these helpers for the first time can both see null, each create its own object, and each synchronize on a different monitor. The second assignment also replaces the first, so a thread already inside the block holds a lock that nobody else will ever take again. The mutual exclusion these blocks are meant to give is gone exactly when it matters most.

I want the lock created once, when the class is set up. JVM class initialization is itself thread-safe, so every thread sees the same object. With that in place, every null check goes and the `synchronized` blocks stay as they are. I'm choosing this over double-checked locking on a volatile field, or over wrapping the lazy init in `synchronized(CacheFile.class)`. Either would work, but both keep the boilerplate in seven places, and a lazy lock object saves nothing. Before I remove the checks, I still need to look at the `g_cache_lock` declaration. It has to be initialized where it is declared, ideally as `static final`. If it is only declared, removing the checks would cause a null pointer failure on the first call. I also want to search for any other code that assigns or nulls this field, because a reassignment would bring back the same split-lock problem.

For tests, each helper should work when it is the very first cache call made after the class loads, and `clean_cache_file` should keep ignoring an empty name. A concurrency test should start several threads at once on a fresh class, mixing `save_cache_data` and `load_cache_data` on one file. It should check that no reader ever sees a partly written file and that the lock object stays the same throughout.